The subflow node view still chains its request through the unreadable single-letter RxJava calls D, E and a. It should use the normal map, observeOn and subscribe names, so the chain is readable and matches the other workflow screens that now use the standard operator names.

Today the subflow request in SubFlowNodeView starts from Rx.reqInBack on getSubWorkflow. It runs .D(new SubflowJobsParser()), then .D with an anonymous Function that builds the list from the subflow form's configured fields. Then comes .E(AndroidSchedulers.mainThread()) and finally .a(new AyResponseCallback()). Those names are unclear. From where they sit and what they are passed, D acts as map, E as observeOn and a as subscribe. The sibling workflow screens are moving to those standard names in the same way, and the aim is consistency and readability.

I only swap the names. The order of operations, the parsers, the callback and the thread switch to the main thread before onSuccess all stay the same. I am not reworking the chain with generics or lambdas, because a pure rename keeps the risk near zero. Some D calls still remain elsewhere, for example in FlowChildDetailActivity, and need a look. A compile plus a check that onSuccess still receives the parsed list on the main thread is enough.